Tapping a page thumbnail in the page preview strip does nothing. The tap is recorded, but the selection is never acted on, so the reader cannot jump to a page from the preview. A tap on a thumbnail should open that page.

Each thumbnail in ASPagePreviewLayer gets an onClick handler. It only stores the sprite in the static currentClickPagePreview and the layer in current, then returns false. The comment in that handler admits this class never calls invokePagePreview itself. So the selection waits for some outside caller, and in practice it is never reported. The natural place to report it is the end of the touch handling, in ccTouchesEnded. By then the sprites have had their chance to record a click, and the code already resets fPreviousX and fPreviousY there.

I'll call invokePagePreview just before that reset and update the onClick comment to match. I'd rather not call it from onClick directly, because a drag over the strip would then be taken as a selection. I still need to check that invokePagePreview does nothing when no thumbnail was hit, and that it clears the stale static so a later swipe does not reopen the old page. A test should tap a thumbnail and confirm that page opens, then drag across the strip and confirm nothing changes.